The SNMP table panels pass bare integers like 48, 47, 51 or 26 to DesSnmpBasic as the table identifier. Nobody reading a call can tell which SNMP table it asks for, and a wrong number in one panel would go unnoticed. Every panel should name the table it queries or sets, using the shared table identifiers, so the code reads clearly and stays consistent.

In the DRP panel, snmpGetBulk is called twice with magic numbers. The first call uses 48 and reads rallevikDrpConvertTimes and rallevikDrpState. The second uses 47 and reads the FieldNamesDrpCfg columns, which supply the port ids. Nothing ties those numbers to a table except memory. The sibling panels (router, software, DDM, DT ring, IP, if table, LLDP) have the same habit with 45, 17, 51, 11/10, 44, 39 and 26. The DDM panel already prints "SNMPRMId.DDMTable" in its error message, so an SNMPRMId class in the snmp view package is the vocabulary to use. I will import it and swap each literal for its named member: DrpState for 48, DrpCfg for 47, and likewise in the other panels.

I'll use the shared class rather than a private static final per panel. Local constants would split the mapping across files and could drift from the central one. Behaviour must stay exactly the same: each named member has to equal the number it replaces, and I still need to check DrpState and DrpCfg against SNMPRMId. A test should pin this down by asserting that SNMPRMId.DrpState is 48 and SNMPRMId.DrpCfg is 47, and the same for the other ids touched, so the refactor can't quietly retarget a query.